The online-users dialog in the live room can only be closed with its close button. Tapping the area outside the panel should dismiss it too, as users expect. Separately, a failed user-list request can crash when it tries to hide a list view that no longer exists.

In LiveUserOnlineDialog, the request callback's onError hides smartRefreshLayout and shows the server's display message centered via ToastUtils. The callback is asynchronous, so the error can arrive after the dialog's view is gone or before the layout reference is set. In that case, calling setVisibility on a null reference probably throws. I'll guard that call with a null check and still show the toast, since the message is useful even if the list can't be hidden. Wider lifecycle checks (isAdded and similar) are possible, but the null guard fixes exactly the failing dereference with minimal change.

For outside taps, the layout already has an rl_outside_view surrounding the panel. I'll give it the same OnClickDoubeListener handling as the close button, calling LiveUserOnlineDialog.this.dismiss(). I'm not relying on setCanceledOnTouchOutside because the full-screen layout probably absorbs those touches itself. Tests should check that tapping the outside view dismisses the dialog and that an onError with a null layout still shows the toast without crashing.